The product and sales controllers spell out full package paths for view classes such as views.productos.principal, views.productos.infoProducto and views.ventas.principal. This makes the signatures noisy and inconsistent with the rest of the code. They should use the plain class names, with behaviour unchanged.

Today ProductosController writes views.productos.principal, views.productos.infoProducto and views.productos.formInsertProducto inline in iniPrincipal, iniInfoProducto and showFormInsert, including the constructor call that builds intanciaFormInsertPRO. VentasController does the same with views.ventas.principal in its iniPrincipal. I want the simple names instead. That only compiles if each controller imports the right class, so I need to check the import blocks and add views.productos.* types to ProductosController and views.ventas.principal to VentasController where they are missing. Importing the types is the clean route; keeping the long names would leave the clutter.

The trap is that two different classes are both called principal, one in views.productos and one in views.ventas. Each controller must import only its own. If one of them pulls in both, the name becomes ambiguous.

Both controllers also have a field called principal, and Java lets a variable hide a type with the same name in an expression. Types in declarations and after new still resolve correctly. Any expression elsewhere that uses principal to reach something static on the class would hit the field instead, so I should look for that.

A clean compile is the real check. Opening each window should behave as it did before.